TemplateFragment's members injector, like the other fragment injectors, is typed against the unclear names `c_2` and `g_2` from packages `te` and `uc`. The injectors should declare the standard Dagger contract instead: `javax.inject.Provider` for inputs and `dagger.MembersInjector` for the injector. That makes the code readable and lets it interoperate with standard Dagger tooling and callers.

Right now `TemplateFragmentMembersInjector` implements `g_2<TemplateFragment>`. It holds a `c_2<EpoxySampleController>` for the epoxyController field. Its constructor and static `create` take and return those same types. What `c_2` and `g_2` really are is unclear from their names. Their usage, though, matches a provider and a members injector exactly, so I can swap in `Provider` and `MembersInjector` directly. I will not add adapters or wrapper types. The field name, the constructor parameter and the single-field injection stay as they are, and only the types and imports change.

This cannot be done one file at a time. `MapTabFragment_MembersInjector`, `WhatsonAllFragmentMembersInjector`, `CategorySearchFragmentMembersInjector` and probably other injectors use the same types, so they need the same switch. Call sites that build these injectors or pass `c_2` instances probably need a look too. An unrelated `d9.c_2` type appears as a type argument in one injector. It must be kept fully qualified and left alone.

A test should check that `create` returns a `MembersInjector<TemplateFragment>`. It should also check that injecting sets epoxyController from the supplied `Provider`.